SmartSearchView opens QueryComposeDialog with the bare numbers 1 and 0 to choose between editing an existing smart search and adding a new one. Those magic numbers are easy to misread or mix up. The mode should be stated by name at both call sites.

Both the edit path and the insert path in SmartSearchView build a QueryComposeDialog from the shell, a SmartSearch, and an int mode. Editing passes 1 and inserting passes 0, and only the nearby comments ("mode 1: update…", "mode 0: insert…") say what those numbers mean. The bug risk is swapping them: a new search opened in edit mode, or the reverse. Nothing in the call itself would catch that.

The dialog already defines named constants for these modes. I will use QueryComposeDialog.EDIT and QueryComposeDialog.ADD at the two call sites. I still need to confirm that EDIT equals 1 and ADD equals 0 so that behaviour does not change. I am not turning the mode into an enum, because that would change the dialog's constructor signature, and this file should stay the only one touched. The existing comments can stay, since they remain accurate. A test should pin down that the edit path still opens in update mode and the add path in insert mode.